In InviteFacebookFriendsActivity, the private method named connectToMqtt has nothing to do with MQTT. It only builds the shared click listener for the header, search, invite and Facebook controls. The misleading name confuses readers about what onCreate sets up and why the call order matters. It should be renamed to say what it actually does.

Right now connectToMqtt only assigns clickListener, a View.OnClickListener. Its Javadoc already describes it as building the shared click listener. onCreate calls it right after buildItemClickListener and before clearLocalData, which attaches both listeners. The comment above onCreate names connectToMqtt, so anyone reading it would assume a network connection happens during setup. The same misleading name appears in many other activities, not all with the same real job, so every file needs an accurate name for its job. Here, buildClickListener fits: it matches buildItemClickListener next to it and the existing Javadoc. The rename is behaviour-neutral because the method is private and is called only from onCreate.

The comment above onCreate has to be updated along with the definition and the call, so the ordering rule still names the real methods. I should keep the order exactly as it is. If buildClickListener ran after clearLocalData, the controls would be given a null listener. No new test is needed, but the build should confirm that no stray reference to connectToMqtt is left in this class. An existing UI test, if there is one, should still find the invite and search controls responding to clicks.